Packet subclasses hand their type to the superclass as a bare integer, for example 230 for the route-info request. These magic numbers are hard to read, easy to mistype and scattered across files. Each packet should name its type symbolically, with the wire values unchanged.

BGetRouteInfoReq's package-private constructor calls super(230) and then stores the requestId. Nothing near the call says what 230 means. The same pattern runs through the cfg, wifi, fit, file and sensors packets, each passing its own literal. A typo there would compile and quietly send the wrong type code.

I'll pass Packet.PacketType.BGetRouteInfoReq, which means importing Packet. For that to compile, BCfgPacket, and probably its siblings, need a constructor that takes the enum. A common base likely still turns the enum into the integer on the wire. I prefer an enum over per-class int constants because one type lists every code in one place, and the compiler rejects anything that isn't a member. The BGetRouteInfoReq entry must map to exactly 230. The other packets in this sweep need the same treatment.

A test should check that each constant, and each constructed packet, still reports its old numeric code. For this class that is 230, and each constant should map to a distinct code.